The launcher's pager adapter and the screens around it are hard to follow because of misleading or opaque names. The value passed to UiUtils.styleText as Launcher.fontStyle appears to be a text colour rather than a font style. The icon-padding change handler and the theme-preview click handler are classes with unclear names and unrelated-looking packages. The notes dialog host is just called secondHost. Please give these clear names that match what they do, with no change in behaviour, so that future theme and notes work is less error-prone.

Today the adapter styles the quote author with Launcher.instance.fontStyle. MenuAdapter stores the same value in a field called fontName, and NoteViewHolder passes it too. Every call site passes it next to the font scale and typeface. The typeface already covers the font, so this string is probably the text colour. I want to confirm that in styleText before renaming it to textColor everywhere: the Launcher field, MenuAdapter's field and constructor parameter, and the MusicPlayer, NotesScreen and NoteViewHolder callers. If I rename only some of them, the code either fails to compile or leaves two names for one thing.

The icon padding picker is wired through com.google.android.gms.common.internal.t_2 with argument 7. The home preview container uses com.google.android.material.datepicker.m_2 with argument 6. Those names say nothing about padding or theme previews. I'll give them clear names in the theme package, IconPaddingListener and ThemePreviewClickListener, keep the constructor arguments exactly as they are, and import them in the adapter. MenuAdapter's static sessionHelper is typed as t_2 and must follow the rename. Its doc comment actually describes host, so it moves onto host. The notes screen's DialogHost, secondHost, becomes notesHost. NotesScreen sets it and NoteViewHolder reads it, so all three places change together.

I could leave the obscure classes in place and only add comments. But the fully qualified foreign package paths would keep misleading readers, so renaming is cleaner. Any other user of the old names still needs a search through the project. To check the result: the project must build; the quote author, music list and note texts should show the same colour as before; moving the icon padding picker should still apply padding; and tapping a theme preview should still act as it did.